The booking job tests cover the regular flows up to the completed screen, including the bulk one, but nothing exercises the senior resident home-visit branch. That branch goes through its own welcome screen, a form step 2 with personal details, a step 3 where the visit location and vaccine are chosen, an OTP check and then completion. Without a test, a break anywhere on that path goes unnoticed. We want an end-to-end test that books a senior home visit, confirms it with the OTP sent to the mobile number, and lands on the completed screen.

The existing tests in VaccineBookingJobsTest drive screens through small helpers: click, view, pick, pickDate, at, say, alert and bookable. AppRun runs the app and AppRun.server hands back the OTP issued for a mobile number. The senior branch starts from tv_book_appointment and then ll_senior_resident. It lands on the welcome screen, and that screen's tv_book_appointment is probably disabled until something finishes loading. So I wait with AppRun.runUntil for it to become enabled before clicking, and don't assume the screen is ready right away.

The home visit has a map that reads the device location. Under Robolectric there is no location at all. To keep the app from stalling or refusing to continue, I grant ACCESS_FINE_LOCATION on the app's shadow, enable the GPS provider on the shadow LocationManager, and set a last known location with a current timestamp. A stale time could probably be ignored by the app. Faking the location at this level leaves the app's own location code in the path, which beats stubbing the map fragment. I still need to check whether the map itself asks for more under Robolectric.

The form needs a believable senior: a 1950 date of birth, an Emirates ID in the expected dashed format, the first nationality, and the shared mobile. Step 3 takes the first emirate, area and vaccine type, a date from bookable(), and the consent tick. After each tv_next I log alert(), so if the test stops on the wrong screen the failure shows the dialog text. The test should pin down the screens in order: welcome, appointmentFormStep2Fragment, appointmentStep3Fragment, appointmentOtpFragment and appointmentCompletedFragment. The OTP entered must be the one the server issued for the mobile, so that the submit goes through the real check.